In hot-seat (one-device) multiplayer, player 2 cannot properly target player 1's soldiers. Tapping an enemy soldier is treated according to the session's server flag, not the player whose turn it is. Shots are also counted twice when the turn is replayed, which inflates the result card. Player 2's actions should work against the other army, and each shot should count once.

Today `getIsSoldierFromPlayerTeam` decides which army is "local" from `sessionModel.getIsDeviceServer()`. On one device that flag never changes between turns. So when player 2 taps a p1 soldier, the code probably still sees him as the tapper's own soldier, and the action menu and shot go wrong. In hot seat the local army should be the one whose turn it is, so I use `p1ArmyManager.getTurnInProcess()` there. The server-flag path stays for networked play. The second problem is in `Soldier`: the shoot routine always adds to `this.shoots`, but a hot-seat turn replays the opponent's shots through the same path. I only count the shot while the turn package is being formed, or when the screen type is not `ONE_DEVICE_MULTIPLAYER`.

The test should have player 2 act on player 1's soldier position with a single bullet, and check that p2's soldier records at least one shot. It should then end the turn and start the next one. During that replay, the shot count must stay the same.